In applyVisibility, the logging checks pass a bare 2 to FragmentManager.isLoggingEnabled. A reader has to know, or go look up, that 2 means Android's verbose log level, and the KDoc spells that out as a workaround. The checks should say what they mean directly, so the gate is self-explanatory and the doc no longer needs to explain a magic number. Behaviour must not change.

Right now each branch of applyVisibility guards its Log.v call with FragmentManager.isLoggingEnabled(2). This covers the VISIBLE, GONE and INVISIBLE branches and also the branch that removes the view from its parent ViewGroup. The literal 2 is Log.VERBOSE, and the function's comment says so in parentheses ("level 2, Log.VERBOSE"). I'll switch all four call sites to Log.VERBOSE. The guard then matches the Log.v it protects, and the comment can just say "verbose logging is on" with no number.

This is a pure readability change. Log.VERBOSE is the constant 2, so every condition evaluates exactly as before. The dispatch on AlignmentUtil.ordinal(operationState) stays the same, as do the ordinals outside 0..3 leaving the view untouched, the log messages and the visibility assignments. I'm not pulling the check into a helper or hoisting it above the when. Keeping each guard next to its log line keeps the edit minimal and easy to check. Log is already used for Log.v in this file, so I probably don't need a new import, but I'll confirm. Since nothing behavioural moves, no new test is needed. Any existing test on applyVisibility should pass unchanged, and it should still pin the visibility outcome for each ordinal.